DrawableUtils tints drawables through an in-house helper, DrawableTinting. Sibling code is moving off similar homegrown wrappers onto the standard AndroidX and JDK equivalents. DrawableUtils should do the same so tint wrapping follows the platform-maintained behaviour and the custom helper can eventually go.

When a ColorStateList is given, DrawableUtils currently passes the drawable through DrawableTinting.wrap and mutates the result. If a PorterDuff mode is supplied, it also calls DrawableTinting.setTintMode. If there is no tint list but `always` is set, it only mutates. AndroidX's DrawableCompat has wrap and setTintMode with the same shapes, so I can swap the import and the two call sites without touching the control flow. The null-drawable early return and the `always` branch stay as they are. I'm not reimplementing the wrapping inline because the rest of the codebase is converging on androidx (DrawableWrapper, ArrayMap/ArraySet) and java.util.Objects.

I still need to check two things. First, that nothing else in the project uses DrawableTinting. Second, that the androidx.core dependency is present.

Wrapped objects will behave differently. DrawableCompat.wrap may return the drawable itself on newer API levels rather than a wrapper, so any caller that unwraps or checks the type probably needs a look.

A test should pin down three cases: a tint list with a mode produces a mutated drawable that carries that tint mode; a null mode leaves the default mode; and a null tint list with `always` only mutates.